GameSprite's script-related fields have names like animFrame, timer and pressFrame. These suggest animation and timing, but the fields actually hold the current script block, the read position in it, and the block to jump to when the sprite is shot. The fields are being renamed to match what they do, and RoundJobsTest has to follow so it keeps compiling and stays readable.

In GameScreens.runScript, the string index is built from animFrame plus scriptBase, and the read position comes from timer masked to 0–255. Opcode 229 stores pressFrame, which is the block a sprite jumps to when clicked. So animFrame is really the script block, timer is the position within it, and pressFrame is the hit block. GameSprite is renaming these to scriptBlock, scriptPos, hitBlock and related names, so any code reading the old fields stops compiling.

RoundJobsTest reads two of them. It computes the spawn block as one less than hit.pressFrame. Later, after the press flag 0x10 clears, it checks that the sprite is back on that block through animFrame. I only swap these for hitBlock and scriptBlock. The test's logic, waits and assertion messages stay the same. It still confirms that a shot sprite returns to the block just before its hit block once it is no longer pressed.